The Koin factory for GetSingleSelectionErrorStatusUseCase is typed to return Any. That hides the real product type from callers and the compiler. It also carries a redundant kotlin.jvm.functions.Function2 import. The factory should declare the concrete type it builds, matching the other factories in the betting DI package.

Right now GetSingleSelectionErrorStatusUseCaseFactory is a class that delegates Function2<Scope, ParametersHolder, Any> to a lambda. The lambda ignores both arguments and returns a new GetSingleSelectionErrorStatusUseCase. Because the declared result is Any, anything using this factory loses the type and probably needs a cast. The explicit kotlin.jvm.functions.Function2 import is also unnecessary. Function2 resolves without it, and a JVM-only package in a DI module is likely a problem if this code is shared across platforms.

I'll narrow the third type argument to GetSingleSelectionErrorStatusUseCase, drop the import, and annotate the lambda parameters as Scope and ParametersHolder so the lambda's type matches the delegated interface exactly. I'll keep the existing delegation shape rather than rewriting it as a plain function, because the sibling factories use the same pattern and I'm applying the same cleanup across them. Behaviour doesn't change: it's still a fresh instance on every call, with the arguments unused. A test should check that invoking the factory returns a non-null GetSingleSelectionErrorStatusUseCase, with no cast needed.